The leave-creation screen's data binding class no longer builds. It still refers to view model members, binding adapter methods and a click callback method by names that the rest of the project no longer uses. The view model's loading and load-failure live data, the chip-selection handler, the chip adapter methods and the click callback override all need to match what actually exists. Until they do, the screen cannot be compiled or opened. The screen should bind and behave exactly as before: the same live data drives the same updates, and chip selection and clicks reach the view model.

The binding's executeBindings reads two live data objects from the view model and registers them. The first is read as viewModel.firstLiveData, and its registration is refreshed or cleared with null. The second is read as viewModel.secondLiveData in two places: once under the 0x106 dirty mask and once under 0x200. It always goes into slot 2, which feeds bit 0x4. On a full rebind (0x100) the chip listener is attached through ChatBindingAdapters.setChipCheckedListener. Under 0x112 the leave types and selected index are pushed through ChatBindingAdapters.setLeaveTypes. The chip callback calls viewModel.onChipSelected(group, checkedId) when a view model is present, and the click dispatcher is an override named onClick(int, View).

Those names no longer line up with their targets. The view model exposes its state as loading and loadFailed, and it handles chip selection in selectType. The adapters are setOnCheckedChangeListener and setChips. The callback interface the binding implements now declares _internalCallbackOnClick. The sibling bindings for relation items, homework reply, class notice, dashboard grid, leave list items and profile info are being brought in line with their own models and adapters in the same pass. So this is one consistent realignment, not a one-off.

I considered adding the old names back to the view model and adapters as forwarding aliases. I rejected that. It would leave two names for each piece of state and behaviour and keep the drift alive. The binding is the consumer, so it should follow the current names. I keep everything else as it is: the slot numbers, the dirty-flag masks, the null guards, the seven-argument adapter call shape, and the fact that listeners are attached only on a full rebind.

Both reads of the load-failure live data have to change together. If only one did, the 0x106 path and the 0x200 path would register different objects in slot 2. The null view model case must still leave each local null so the registration is cleared. I still need to check a few things. loading and loadFailed must be accessible LiveData fields and not getters. selectType must accept the group and checked id in that order. setChips must take the same seven parameters, and setOnCheckedChangeListener must accept this listener type. Switching the override name only compiles if the callback interface already declares _internalCallbackOnClick. That interface, the view model and the adapter class are part of the same effort.

A test should first confirm the module compiles. With a bound view model, it should check that changing loading triggers a rebind and that changing loadFailed sets the 0x4 path. Checking a chip should invoke selectType with the group and id. A click on source id 2 should reach the view model through the renamed dispatcher. Setting the view model to null should clear both registrations without a crash, and clicks and chip changes made while it is null should be ignored.